Several ShaderProgram capability flags are misnamed. usesMetal, usesSpecular, usesSimpleLight and usesTexCoordArray actually control whether the inverse-transpose matrix is uploaded, whether the vColor uniform is set, whether the additive sampler is bound and whether the bump sampler is bound. Shaders that are not metal, such as the simple-light, shadowed-light, water and shadow-map shaders, still set usesMetal or usesTexCoordArray to get that behaviour. Readers are misled. The flags should be named for what they enable, with no change in rendering.

In ModelRenderer, `usesMetal` currently gates the upload of `normalTransform` into `itvTransformUniform`, and `usesSpecular` gates setting `colorUniform` from the joint's extraData or the node tint. When choosing the second texture, `usesTexCoordArray` selects `material.bumpMap` with `bumpSamplerUniform`, and `usesSimpleLight` selects the alpha or specular map with `addSamplerUniform`. ShaderManager uses the same flags to look up "mITVTransform", "vColor", "sTextureBump" and "sTextureAdd". None of the names says what the flag actually does. That is why SimpleLightShader and ShadowedLightShader declare `usesMetal`, and why WaterShader and ShadowMapShader declare `usesTexCoordArray`.

I'm renaming the flags after the uniform or sampler they gate: `usesItvTransform`, `usesColorUniform`, `usesBumpSampler` and `usesAddSampler`. Deriving these from existing flags like `usesBumpMap` would not work, because the sets differ: WaterShader sets the bump-sampler flag without `usesBumpMap`. A plain rename keeps behaviour identical. The order of the else-if chain after the environment branch stays the same, so a shader with both sampler flags still gets the bump map. Every reference has to move together: the fields in ShaderProgram, the location lookups in ShaderManager, every shader constructor, and the MetalShader comment that names the flag. A compile across the project should catch any reference I miss. A rendering test should confirm that each shader still binds the same uniform locations as before.